The sticker picker page fragment cannot be used as it stands. Its RecyclerView binding names no view id. Its lifecycle and host calls go through short, unclear methods (h(), o(), n1, h0) that do not match the Fragment API the rest of the app relies on. So the page number never reliably reaches pageIndex, and the sticker grid cannot be wired up. I want the page to build and to behave as intended. It should read its page number from its arguments, show that page's stickers four per row, and add the tapped sticker to the video editor before closing the picker.

Right now the fragment declares rvstickers with a bare @BindView, so ButterKnife has no id to bind and will probably refuse to compile. The factory builds a Bundle with ARG_PAGE and passes it through n1. The creation hook is an overridden h0 that calls super.h0 and reads the page via o().getInt(ARG_PAGE). Everything else reaches the host through h(): building the GridLayoutManager, fetching allAssetLists from MyApplication, and casting to EditVideoActivity for addStickerFromAsset and onBackPressed. As far as I can tell, none of these names correspond to the support Fragment methods. The override annotation on h0 and the rest of the class can't line up with the base class while they're named this way.

The fix is to use the standard names throughout: setArguments, onCreate, getArguments and getActivity, and to bind the view as @BindView(R.id.rvstickers). One option would be wrapping the odd calls in local helpers, but that only keeps the confusion alive. The sibling fragments need the same treatment anyway, since SettingsFrag, VideoTrimFrag and HomeFragment have the same bare bindings, and SettingsFrag and VideoTrimFrag the same h() calls. Doing all of them the same way keeps the project consistent. The layout also needs a look, to confirm it really has a view with id rvstickers.

Behaviour should stay as it is. The grid keeps 4 columns. The adapter still gets pageIndex as a string. The filename is still the page folder, a slash and the asset name, so page 2 with "a.png" gives "2/a.png". The edge cases are getArguments() returning null if the fragment is ever created without the factory, and getActivity() being null or not an EditVideoActivity when a click lands. I'm not changing that handling here. A test should pin down that the factory's page number comes back in onCreate, and that tapping an item calls addStickerFromAsset with the expected path and then goes back.